Several classes, including NotebookNameDialog, still use the project's own functions.ResultMapper and functions.ResultConsumer callbacks. These should be RxJava's standard Function and Consumer interfaces, so that callback types are consistent across the codebase and match what the Rx operators expect.

In NotebookNameDialog the workspace lookup chain uses anonymous ResultMapper and ResultConsumer classes from a local functions package. findById runs on IoScheduler, a map resolves the workspace name, and the result is observed on MainScheduler before the label updates. The apply and accept methods are raw-typed and take Object, so the bodies cast to String. RxJava's io.reactivex.functions.Function and Consumer declare the same method names with the same throws Exception. Swapping the imports and the two anonymous class declarations should therefore leave the bodies unchanged.

The same swap is needed in the presenters, mappers and consumers elsewhere. In the Kotlin mapper the raw interface has to become Function<Any, Any?>. One file imports app.reactive.ResultConsumer, and its accept takes two arguments (result, error). That does not fit Consumer's single-argument accept, and it needs a closer look to see whether it compiles. The main check is that the project builds. For this dialog, the workspace name should still reach the label, and errors should still leave the label empty.